The circle-feed adapter's click and confirm listeners carry fields with misleading names. The delete confirmation holds a post id but calls it "message", and similar mismatches exist in the remove, friend and support listeners. The fields should be renamed after what they hold, so readers stop misreading the delete and support flows.

In ConfirmListener the field named message is passed straight to CircleApi.deleteTopic, and the class comment says the topic "named by message" gets deleted. It is the id of the post being deleted, so the name invites someone to treat it as display text. The sibling listeners have the same problem. RemoveClickListener calls the same value key, FriendClickListener calls a "true"/"false" friend flag openDetail, and NetworkActionClickListener calls the support state actionType. CircleDao.updateSupport takes a parameter named parentId but documents it as postId. I'm renaming each to postId, isFriend and isSupport. I'm leaving types and logic alone, because a shared constant or wrapper type would be heavier than the problem needs.

This is purely a rename. The constructor parameters, the fields and the comments that mention them all change together. Behaviour should stay identical. Confirming deletes the same id, the friend branch still acts only on the exact strings "true" or "false", and the support value still reaches toggleSupport unchanged. The callers in CircleCursorAdapter use positional arguments and probably need no edits, but I'll check them. A test can still pin down that confirming calls deleteTopic with the id passed to the constructor.